The drawer fragment casts its activity to a nullable Context before passing it to AppUtils.appVersion, and imports Context solely for that. The cast is redundant noise in a codebase-wide lint cleanup. The goal is to tidy it up without changing behaviour.

In NavigationDrawerFragment the app version text is set with AppUtils.appVersion(activity as Context?). The activity property is already a nullable Activity, and an Activity is a Context, so the cast does no conversion and can never fail. It only adds a warning and keeps the android.content.Context import alive for no other use in this file, as far as I can tell. I pass activity straight through and drop the import. This probably relies on appVersion taking a nullable Context. If its parameter were non-null, the old cast would not have compiled either, so nothing changes there.

I keep activity here rather than switching to requireActivity(). That would add a throw when detached, which is a behaviour change, not cleanup. This matches the rest of the sweep, which removes needless ?. calls, temporaries and fully qualified names elsewhere. There is no runtime difference to test, so a successful compile and lint run is enough.